In the short-video feed, the like count, follow button and product-shop indicator sometimes show another video's data after scrolling. The server answers for these arrive after binding, and by then the row may have been recycled for a different video, so the old answer overwrites the new row. Like counts also drift: tapping like shows the count plus one, but the stored count is not updated, and unliking does not lower it. Scrolling away and back then shows a wrong number. Each row should show only its own video's state, and the count should stay correct through like, unlike and rebinding.

When a row is bound in this adapter, several requests start whose callbacks write into that row's views. The calls are getWareRelationV2 for the shop icon and product list, isFollow1 for the follow text, and checkLikeLiveVideo, which chains into getVideoInfoDetail, for the like icon and count. Each callback closes over the bound ShortVideoBean and the view references. RecyclerView reuses those same views for other positions. If a response comes back after the holder has been rebound, it writes the first video's follow state or like count into the row now showing a different video. Nothing in the callbacks checks whether the view still belongs to the item the request was made for.

My fix is to mark each view with the item it is bound to right before the request starts, and to return early in the callback when the mark no longer matches. I set it on iv_shop before getWareRelationV2, on tv_follow before isFollow1, and on tv_Point at the top of checkLikeLiveVideo. I use setTag with a key and reuse each view's own resource id as that key, so it cannot clash with any plain tag the holder or an image loader might set. I compare by identity, because what matters is whether the view is still showing this exact bean, not an equal one. The other option is to keep the Call objects and cancel them when a holder is recycled. That means storing per-holder state and wiring up recycle hooks, and the code has no such structure today, so the tag check is the smaller change.

In getWareRelationV2 I leave setWarerelationbean on the item ahead of the check. That data belongs to the bean and stays correct even when the row has moved on. The view updates, and the isShow flag set on the item after the check, are skipped. In the nested getVideoInfoDetail callback I repeat the check, because the row can be recycled between the two responses. I also add a null check on response.body() there, since it currently calls getStatus on the body without one.

The like count is a separate bug. On like, the code shows Integer.valueOf(item.likeCount) + 1, but item.likeCount is left unchanged. So the next bind, or an unlike, works from the old value. On unlike, it shows item.likeCount without lowering it at all. I change both paths so the new count is written back into item.likeCount first and the text comes from the item. The "0" check in the unlike branch then tests the decremented value. The same like-and-display pattern appears again further down, where the view is found through madapter.getViewByPosition(selectPostion, ...). I change it the same way so both entry points agree. The existing comment about the optimistic count needs rewording, since the item is now updated too.

Edge cases: likeCount still has to parse as an integer, or Integer.valueOf throws, as before. addUserLikeLiveVideoInfo still reads holder.getAdapterPosition() at click time and uses it after the response, which I leave alone. The try blocks around the callbacks stay. Returning early inside them changes nothing for a row that is still current.

A test should bind a holder to item A, start the request, rebind the holder to item B, then deliver A's response. The follow text, like icon, like count and shop icon must still show B's state. It should also check that liking then unliking brings item.likeCount back to its starting value, and that rebinding after a like shows the raised count rather than the old one.